In the comment image preview pager, the callbacks handed to each preview fragment are empty or only half wired. The fragment casts its listeners to concrete implementation types that this adapter never supplies. As a result, starting a video or toggling its sound on a page never reaches the activity, and the full-preview toggle depends on a fragile cast. The fragment should report user-started video, mute changes and full-preview changes through its declared callback interfaces. The activity should then keep its autoplay, silent and bottom-layout state correct as the user pages through.

Right now the adapter passes the fragment an anonymous FullPreviewCallback that has an onFullPreviewChanged method, but the interface declares nothing, so that method overrides nothing. The PreviewCallbackStub it passes has an empty body. Inside the fragment, the video controls and toggleFullPreview cast the listeners to PreviewToggleListenerImpl and PreviewCallbackStubImpl. Our anonymous objects are not those types, so each call would probably throw a ClassCastException, and the user's start or mute action never reaches CommentImagePreviewActivity. The delayed bottom-layout adjustment also calls fragment.isVideo2(), which I want to rename to isVideo so it matches the fragment's own isVideo field.

Writing the missing Impl classes would keep the casts alive. I prefer to give the interfaces real methods instead. FullPreviewCallback gets onFullPreviewChanged(boolean), and PreviewCallbackStub gets setUserStartVideo() and updateSilentState(boolean). The fragment then calls them directly, and the adapter implements them with @Override, so the compiler checks the wiring. setUserStartVideo forwards to CommentImagePreviewActivity.setUserStartVideo(activity, true), and updateSilentState forwards to CommentImagePreviewActivity.setSilent. CommentImagePreviewSyncRunnable also reads isVideo2, so it has to switch to isVideo, and any other caller of isVideo2 still needs a look.

The fragment already null-checks both listeners, so pages without callbacks keep working. The 500 ms delayed read must still happen when the runnable runs, not when it is posted. A test should check three things. Tapping play sets the activity's user-start flag. Toggling sound updates isSilent. Entering and leaving full preview calls onFullPreviewChanged with true and then false, and no cast exception occurs.